In the support screen's setup code, the local variable holding the FAQ button is named `FaqButton`, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to match `emailUsButton` and the other locals, with no change in behaviour.

In `SendFeedbackActivity`, the setup method looks up several views with `findViewById`. `emailUsButton`, `versionText`, `termsText` and `privacyText` are all lowerCamelCase, but the FAQ button is assigned to `FaqButton`. Anyone reading `FaqButton.setOnClickListener(this)` could take it for a static call on a class. Style checkers would probably flag it too. The fix is a plain rename to `faqButton`. I'm not reworking the view lookups or the click wiring, because the goal is consistency, not restructuring.

The variable is local, so nothing outside this method can refer to it. The only uses are its declaration and the `setOnClickListener(this)` call, and both need updating. The view ID `support_faq_button` stays the same, and so does the listener registration, so click handling in `onClick` is untouched. No test is needed beyond the class compiling and the FAQ button still responding to taps.